The spinning progress bar component depends on helper classes from a catch-all package that is not part of our project's real dependencies. These helpers have unclear names, such as one-letter null-check methods and a separate styleable holder, and they duplicate what the Kotlin runtime, AndroidX and the app's generated resource class already provide. The component should build against those standard libraries and the app's own resources. Its behaviour must not change: the same attributes, defaults, null checks and drawables. This lets the catch-all helpers be retired and makes the class readable to anyone who knows Android.

Today `SpinningProgressBar` sets up in a fixed order. Its constructor guards `context` with `Intrinsics.e`. When attrs are present, it obtains a `TypedArray` from `Styleable.SpinningProgressBar` and guards that with `Intrinsics.d`. It then reads `progressColor` and `progressSize` as indices into the enum `values()`, and recycles the array only after both reads. `updateIndeterminateDrawable` picks a layer-list for the size and colour pair through `ContextColors.getCompatDrawable`, using ids from `ResourceIds`. Both setters guard their argument with `Intrinsics.e` before storing it and rebuilding the drawable.

The problem is that `Intrinsics`, `ContextColors`, `Styleable` and `DefaultConstructorMarker` all come from the `unnamed` package. They copy things we already depend on, but under names that hide what they do. `e` and `d` tell a reader nothing. The sibling components `IconButton`, `EditableTextField` and `ClickableTextField` are being moved onto `kotlin.jvm.internal`, `ContextCompat` and `R` in the same way. This class should match them so the catch-all helpers can eventually go away.

I could simply delete the null checks, since this is Java. I'd rather keep them so a null argument still fails early with the parameter name in the message, which Kotlin callers expect. I can tell which method to use from how each check is called. The checks that name a parameter ("context", "color", "size") become `checkNotNullParameter`. The one that quotes an expression, the `obtainStyledAttributes` text, becomes `checkNotNullExpressionValue`. The message strings stay the same.

Styleable lookups go through `R.styleable`, with the same attribute names. I keep the fallbacks `progressColor.ordinal()` and `progressSize.ordinal()`, the read order and the recycle placement. Drawable loading goes through `ContextCompat.getDrawable`. I'm leaving `ResourceIds` as it is here. Whether those drawable ids map one to one onto `R.drawable` still needs a look, and it is a separate step from this cleanup. `DefaultConstructorMarker` now comes from `kotlin.jvm.internal`, so the synthetic defaults constructor's signature changes type. Anything calling it, probably Kotlin call sites or other components, needs checking.

There are two things to watch. `ContextCompat.getDrawable` is nullable. I need to confirm the old helper behaved the same way and that passing a possibly null drawable on to the indeterminate drawable is acceptable. It probably is, since the ids are fixed resources. Also, `R.styleable.SpinningProgressBar` with `progressColor` and `progressSize` must actually be declared in the project's attrs resources, or this won't compile. The build also needs androidx.core and the Kotlin stdlib on the classpath for this module. Once no file refers to the old `unnamed` classes any more, they can be removed.

A test should pin down behaviour rather than wiring. Inflating with no attrs gives WHITE and BIG. Inflating with colour 2 and size 1 gives RED and SMALL and sets the small red layer-list. Passing STATIC_WHITE loads the same white drawable as WHITE. Calling `setProgressColor` or `setProgressSize` with null throws with the parameter name in the message. A null `context` does the same. Each setter swaps the indeterminate drawable straight away.